The virtual session screen misbehaves in three ways. Pressing back while a third-party stream is playing forces picture-in-picture instead of leaving the screen. When a poll closes while the player is in PiP, the task is not finished as it should be. Coming back to the screen after it was stopped leaves the player listener and the clapping live stream inactive.

Back should leave normally for third-party streams, poll closure should respect the PiP state, and returning to the screen should restore player callbacks and clapping.

The back callback registered in onViewCreated always calls enterPipMode, even when isPlaying3rdPartyStream() is true, so there is no way to back out of such a session. For that case I want the callback to disable itself and re-dispatch through onBackPressedDispatcher. The fallback then handles back normally, and the callback stays disabled for the rest of the view's life. In _pollClosed, the branch that decides between finishAndRemoveTask and the non-PiP path reads PlayerControllers.of(this).inPipMode after the apply block has already set it to false. The finish branch can never run. The fix is to capture the flag into a local before resetting it.

For the resume case, the view stays alive across onStop/onStart, and the listener set on livePlayerView in onViewCreated probably gets cleared or lost elsewhere on stop, which still needs a look. I'll set a fresh PlayerListener in onStart. I'll also restart the clapping live stream when the current session has clapping enabled and we're not in picture-in-picture, since clapping has no place in the PiP window. Setting the listener twice on first start should be harmless, but I'll confirm setListener replaces rather than stacks. Tests should pin three things: back on a third-party stream leaves the screen without PiP; poll close in PiP finishes the task; clapping resumes after stop/start only outside PiP.